The presenter methods that call the user keyword list endpoint have misleading names and parameters. They are called showHotWordCount/showSearchCount with pageNo/pageSize, but they load a user's keyword list for a plate and push type. Rename them so callers can read what is actually being requested.

Today UserKwPresenter implements HotWordView.showHotWordCount(pageNo, pageSize) and forwards both ints straight to WorkbenchApi.getUserKwList. SelectPushNormalActivity calls it with 1003 and 1, which look like a plate id and a push type, not a page number and a page size. WisePushPresenter has the same call named showSearchCount, and its showSearchSaved actually hits getWisePushStatList. The "show" prefix implies a view callback, but these are request methods that live on the view interfaces. I'm not changing any behaviour, only names. I rename both interfaces' methods to getUserKwList(plateId, wisePushType), and I rename showSearchSaved to getWisePushStatList so the names match the API methods they call. I also update the KDoc that cross-references the WisePushPresenter method.

The ResponseSubscriber flags stay the same. Every caller has to be updated, including SelectPushNormalActivity and probably other callers of the WisePushSearchView methods, which still need a look. There is no logic to test beyond the code compiling and the same arguments reaching the endpoint.